The static registration and metadata setup in PublishChangesReturn uses local names that say the wrong thing. The array of the XML tag, simple class name and qualified class name is called paramNames, though it holds no parameter names. The array of member classes is called signatures. The setter parameter metadata is called paramMD2, and the setter comments show a generic param0. Anyone reading or extending these business objects is misled about what each value holds. I want names and comments that say what each value is, with no change in behaviour, matching the same cleanup in the sibling classes.

The static initializer builds two local arrays and passes both straight to BusinessObject.putBusinessObjectInfo together with the class object. The first, paramNames, holds the registration names "PublishChanges", "PublishChangesReturn" and the fully qualified class name. The code's own comment already calls these the XML tag, the simple class name and the fully qualified class name. They are not parameter names. The second, signatures, holds the member classes in slot order. Index 0 is PublishChangesResponseType and index 1 is MessageType, and the comment says this order must match the m_ constants. Neither name matches its comment. I'll rename them to names and memberClasses, which says what the contents are.

The method-metadata block has the same problem. One local, paramMD2, is reused for both setter parameters, one for setPublishChangesResponseType and one for setMessageType. The "2" is unclear: there is no paramMD1 beside it, and the value is always the single SCOPE_IN parameter of a setter. setterParamMD describes it. The comments above each setter's metadata give the parameter as param0. I'll name it after the member, publishChangesResponseType and messageType, so the comments read like real signatures.

I considered wider restructuring, as in ListReturn, where each method's metadata sits in its own block with unsuffixed locals. I also considered ShowReturn's approach of per-method names such as getShowResponseTypeParameters. This class already shares paramMDs and myMethodMD across methods in one scope. Renaming the reused local in place keeps the change small and keeps methodMetadata indices and ordering exactly as they are. That matters because the slot order is tied to the m_ constants. PublishListRequestType gets the identical renames (names, memberClasses, setterParamMD), so the generated-style classes stay consistent with each other.

Edge cases are few, since these are local variables. I need to make sure every use is updated: the putBusinessObjectInfo call and both setter blocks where the array slot is assigned. A missed reference is a compile error, not a silent bug. The new names must not shadow a field. names, memberClasses and setterParamMD are probably not fields of BusinessObject, but that still needs a quick look. The lazy loadClass caching of publishChangesResponseTypeClass, messageTypeClass and publishChangesReturnClass stays untouched. So does the comment about a failed loadClass aborting initialization.

No behaviour should change, so a test only needs to pin down the registered metadata. After class initialization, the registered names should be the same three strings in the same order. The member classes should still be PublishChangesResponseType at slot 0 and MessageType at slot 1. Both setters should still report one SCOPE_IN parameter named "PublishChangesResponseType" or "MessageType" with the right type. An existing metadata round-trip test, if there is one, probably covers this already.